On the star room ranking screen, a failed network request just closes the loading dialog and says nothing. The user can't tell whether the list is empty or the request broke. The screen should tell the user to try again, the same way other star screens now do.

In AtvStarRoomRank, the Retrofit callback's onFailure only calls MediaSessionCompat.dismiss(dialog). A transport failure (no connection, timeout) therefore leaves the screen silent, and the user sees nothing happen. The write screen, AtvStarWrite, is getting the same treatment in its onFailure. There it shows "다시 시도해 주세요." through Alert.toast with duration 2 after dismissing the dialog. I want the ranking screen to match that wording and call so the messages stay consistent across the star screens. A new message would split them.

The toast goes after the dismiss, and AtvStarRoomRank.this is the context, because the callback is an anonymous class. This needs the Alert import. I leave the success path alone. A test should force the ranking request to fail, for example with an unreachable host, and check that the dialog closes and the latest toast reads "다시 시도해 주세요.".